In PushConfigViewModel, the RequestRemind branch has two local values named as if they hold day counts, neverShowDays and notificationAgeDays. Both actually hold milliseconds after conversion. The trailing comment also says states arrive through emit, which is not how this view model delivers them. The names and the comment should describe what the code really does, so later edits don't mix up units or get the state flow wrong.

In the RequestRemind branch, the code reads PUSHREMIND_NEVERSHOW and PUSHREMIND_INTERVAL through AppOptions.getPhaseAppOption, converts each to Long, and passes it through TimeUtils.day2ms. The results are stored in neverShowDays and notificationAgeDays and handed to showRemindAlarm inside viewModelScope.launch. The existing comment already says the option values are days converted to milliseconds, so the names contradict the values. "notificationAgeDays" also hides that the option is the reminder interval. I'll rename them to neverShowMs and intervalMs and drop the redundant parentheses around the getPhaseAppOption calls. The values, their argument order to showRemindAlarm, and the read-before-launch behaviour stay exactly as they are.

The closing comment mentions emit. It should say setState, which is presumably the mechanism states actually go through here; I'll check that against the base class. The function still always returns null. This is a pure rename, so there is no behaviour to test beyond the existing flow. At most, a test could pin that showRemindAlarm receives day2ms of each option in the never-show-then-interval order. Related code renames the data source parameter of moreServiceItems from gameCode to countryCode, and that needs no change here.